In the take-way confirm dialog in MallDialogUtils, the listener's position is always 0, even when 到店自取 (the second radio) is chosen. Any caller that reads the position gets the wrong choice. The position should match the value reported: 0 for "1", 1 for "2".

Right now the confirm button's click handler calls listener.onItemClick with "1" if radio1 is checked and "2" otherwise, but it always passes 0 as the position. The string is correct and the index is not. A caller that picks the take way from the position, or that checks the string against the index, would treat a pick-up choice as the first option. The simplest fix is to compute the position from the same radio1.isChecked test that picks the string, so the two can never disagree: 0 when the first radio is checked, 1 in every other case. That includes the case where neither radio is checked, which already falls through to "2". I'm not adding a separate radio2 check, because that would bring back a third state the string side doesn't have. The comment above the handler needs to describe both values.

A test should drive the real dialog. Open the picker from tv_dispatch on the confirm-order screen, check radio2, and press the positive button. Then assert that the view model's takeWay ends up as 2.